Several Robolectric test classes each repeat the same setUp code that logs in the demo account through the login screen. The same goes for the helpers that tap a dialog button by its text. Logging in and pressing dialog buttons should work one way across all suites, so a change to the login flow is made in one place.

Today SocialTest's setUp calls Host.fresh() and then builds LoginAct_ itself. It types 13800000000 and 123456 into login_ipnumber and login_pwd, clicks login, and waits until app.getAccount() is non-null. PurchaseTest, PaperTest and PracticeTest carry the same block word for word. PaperTest and PracticeTest also each keep their own recursive find over a dialog's views, under the names press and tapInDialog. The copies can drift apart, and each class imports LoginAct_ only for this.

I'll add a logIn method to Host that runs the same steps. It waits on DemoApplication.getInstance() instead of a per-class app field, so it needs no test state. Each setUp then calls Host.fresh() and Host.logIn(), and the LoginAct_ import goes away. Host also gets a press(text) helper that the other suites switch to. Login behaviour must not change: each suite should still start logged in, and the existing test assertions should still pass.